The progress-hiding runnables in the restore task misdescribe their own flag. It is called `visible`, and the comment says `setScanning(true)` is involved, yet what the flag actually decides is whether `finishRestore(true, ...)` runs after a stop request. Anyone reading this gets misled. The naming and comment should state the real meaning.

Today `ToggleProgressRunnableAlt` stores a boolean named `visible`. When it is false, `run()` calls `owner.activity.finishRestore(true, owner.directory)`. In both cases it then removes the progress panel's view from `ScanActivity.tabs(owner.activity)`. The comment says "setScanning(true)", but the code calls `finishRestore`, so the comment is stale. The name `visible` also says nothing about why completion gets skipped. The flag really signals whether a stop was requested, so I'm renaming the field and constructor parameter to `stopped` and rewriting the comment to match.

I'm keeping the logic as it is. Inverting the flag would flip every caller's argument, and those call sites in `FileRestoreTask` probably still need a look to confirm they pass the stop state. `ToggleProgressRunnable` and `HideProgressRunnable2` have the same body and the same misleading name, so they get the same rename. A test should check that `finishRestore` runs only when `stopped` is false and that the panel is removed both ways.